Across the Android code, strings and integers are copied or boxed for no reason: new String(...) around values that are already strings, new Integer(...) for parsing and formatting, and explicit Object[] arrays for String.format. This clutter uses deprecated constructors and makes the code harder to read. Remove it without changing behaviour.

In CheckThread, the worker builds an empty serverIpAddr through new String("") only to pass it into the CheckResult constructor. After HostChecker.checkHost succeeds, it copies oIpAddr.address again with new String before putting it in the bundle as "ipAddress". Java strings are immutable, so neither copy protects anything. The literal "" can go straight into CheckResult, and the cast value can go into putString as it is. The "available" flag and the rule that "ipAddress" is only set when available is 1 stay the same.

The same cleanup applies in the other places the string or integer is copied or boxed, such as CheckRequest, HostRequest, HostChecker, the intent handlers and Application. There, new Integer(x) becomes Integer.parseInt, Integer.toString or the plain int, and String.format takes varargs. One thing I need to check: the cast in CheckThread assumes address already holds a String, and dropping the copy does not change that. Null handling is a second check. new String(null) would throw, while passing null through does not. A test should confirm that a reachable host still puts the same ipAddress string in the bundle.